The post list screen has several reliability problems. If fetching the review/classification info for a shop fails even once, that info stops updating for the rest of the screen's life. When the first page of reviews loads with no prior data, the list shows empty instead of the fetched reviews. After blocking a user or deleting a post, the refresh can crash or misbehave because it runs off the main thread. All three should work reliably.

The shopIdSubject chain uses flatMapSingle over shopUseCase.getReviewInfoByShopId. An error from that Single reaches the outer stream, fires its error handler and ends the subscription, so later shop ids never fetch review info. I want one failed request to be logged and skipped while the stream stays alive. Catching it in the inner call works: print the stack trace, turn it into a Maybe, complete on error, and switch the outer operator to flatMapMaybe. Sending a fallback value would instead post an empty classification list that looks like real data. In the paging branch, when isRefresh is false and reviewLiveData.value is null, the elvis fallback is mutableListOf(), so the first non-refresh page is discarded. It should fall back to it.results.toMutableList().

onBlockUserClicked and onDeleteButtonClicked both observe on Schedulers.io() and then call loadReviewItem(true). That path probably sets reviewLiveData.value directly, which only works on the main thread. Observing on AndroidSchedulers.mainThread() fixes both and matches how the rest of the view model probably handles results. The delete error path parses the HttpErrorParser error there too, which is fine. Tests should check three things: an error for one shop id does not stop the next id from posting classifications; a first page appended onto null data keeps its results; and block/delete success triggers a reload without a thread violation.